Several test classes each carry their own private copy of the same "wait for a condition while running the main looper" helper, together with its own little condition interface, and one test has yet another hand-written polling loop. The copies have already drifted: the ads tests allow a longer wait than the others. I want one shared helper that every test uses. Each test should keep the wait it has today; in particular the ads tests must not get a shorter timeout. Future fixes to the waiting logic should then be made in one place only.

Today each test class in this area declares a nested Condition interface with a single holds() method, plus a static waitFor(Condition). That method loops, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the condition holds or the step limit runs out, then asserts with the message "timed out". In this ads test class the limit is 300 steps. In MapTest, WidgetsTest, ForecastScreensTest, ManageLocationsTest and WeatherServiceTest it is 200. RouterTest has its own inline loop of up to 100 steps that only sleeps and never idles the looper, followed by a plain assertTrue on the request log. Having the same code in so many places is how the limits came to differ.

I am moving the helper into the replacement package next to ServerRule, as a small final utility class. Condition becomes a public nested interface there, because the anonymous classes in these tests sit in other packages and must be able to implement it. The class offers two overloads. waitFor(steps, condition) runs the loop with a caller-chosen number of 50 ms steps. waitFor(condition) is the default and uses 200 steps, about ten seconds. That default matches every former copy except the one here, so the tests that used 200 can call the one-argument form unchanged. They only need the static import and, where they name Condition, the import of Condition.

The ads tests are the exception. Their copy waited 300 steps. If I simply switched them to the default, every wait in this class would shrink by a third. That matters here because these tests chain several slow steps: fetching remote configs, running BackgroundAdService until a picture request shows up, and waiting for beacons. So every call in this class passes 300 explicitly. I considered raising the shared default to 300 instead. I rejected that, because it would quietly lengthen the time to failure for every other suite. A private one-line wrapper in this class that forwards with 300 would also work. I prefer the explicit argument, since it shows at each call site that this class expects slower results.

The remaining imports in this class need a check. ShadowLooper stays, because the rating-prompt test still calls ShadowLooper.idleMainLooper() directly. assertTrue stays too, because the beacon and config tests still use it. The local Condition declaration goes away and the import from the shared class takes its place, so the anonymous new Condition() bodies compile unchanged. The sponsored-background wait restarts the service inside holds(). That still works, because the shared loop calls holds() again on every step, just as before.

For RouterTest, calling waitFor(100, ...) keeps its 100-step limit, so the time budget is unchanged. The loop will now also idle the main looper on each step, which the hand-written loop did not do. This is probably harmless and may even help, but the test still needs a look to make sure nothing relied on the looper staying paused. The test also passes a lambda, so the test sources must compile at a Java level that accepts lambdas. The build settings still need checking for that.

No new test is required. The existing suites exercise the helper on every wait, and they will show whether the step counts and looper idling still match what each test needs. What they should pin down is that a condition which never holds fails with the same "timed out" assertion after the given number of steps. They should also confirm that a condition which is already true returns at once, without sleeping.